When a trailing icon is appended to a TextView's text as an inline image, the requested spacing between the text and the icon has no effect. The icon sits right after the text plus a space. The caller's `spaceDp` gap should actually separate the text from the icon.

Right now the helper sizes the drawable to the view's `textSize` while keeping its aspect ratio, appends a space and an object-replacement character, and puts an `ImageSpan` on that character. The spacing goes into `compoundDrawablePadding`. That property only affects compound drawables, not spans inside the text, so `spaceDp` is effectively ignored. It also quietly overwrites any padding the view already had.

I plan to build the gap into the span itself. I wrap the drawable in an `InsetDrawable` with a left inset of `dp2px(spaceDp)` and widen the bounds by that same gap, so the span reserves the extra room and the image is drawn after it. Height stays `size`, and the existing `coerceAtLeast(1)` guards against zero intrinsic sizes. I also stop touching `compoundDrawablePadding`. A test should check that the span's drawable width equals the gap plus the scaled icon width, and that the view's padding is left unchanged.